Screens set up their window and status bar through several different ActivityHelper classes scattered across packages, so the look is inconsistent and the code is hard to maintain. Every screen, including the push-notification routing screen, should get the same transparent status bar from one common place.

PushNotificationActivity extends AppCompatActivity directly. In onCreate it sets a transparent window background, calls ActivityHelper.setupActivity(this), sets its layout, then routes on NOTIFICATION_TYPE_NAME. The other screens are moving off their ActivityHelper variants to transparentStartuBar(), which they probably get from BaseActivity. This screen cannot do that because it does not extend BaseActivity. Making it extend BaseActivity would bring in injection, presenters and other setup that a screen which only routes and finishes does not need.

So I will call StatusBarUtil.setTranslucentForImageView(this, 0, null) directly and import com.jaeger.library.StatusBarUtil in place of utils.ActivityHelper. An alpha of 0 gives a fully transparent status bar, and null means no view is offset, which suits a screen that is never meant to be seen. The call stays after the window background is set and before setContentView. The routing and the finish must not change. A test should check that a "reward" intent and an unknown type each still finish the activity with no crash from the status-bar call. I should also check that transparentStartuBar() probably uses the same utility, so this screen matches the others.